When a user completes the first sign-up step and then backs out of the second, the caller of the first sign-up screen is still told the sign-up succeeded. The caller should see success only when the whole two-step sign-up actually completes.

Right now SignUpFirstActivity calls setResult(RESULT_OK) as soon as step one validates, just before it starts SignUpSecondActivity with REQUEST_SIGN_UP_SECOND. The comment there even admits that the caller therefore sees OK however step two ends. In onActivityResult, a RESULT_OK from step two finishes this screen. Any other result leaves the user here with their fields intact. But because RESULT_OK is already set, if the user later backs out of step one, the caller gets OK for a sign-up that never happened.

The fix is to stop setting the result before launching step two. Instead I set RESULT_OK inside the REQUEST_SIGN_UP_SECOND branch, only when step two returns OK, right before finish(). Clearing the result on a cancel is not needed, since the result is never set early. The test should check that first's result code is RESULT_CANCELED right after step two starts, and is RESULT_OK once step two's OK result is delivered back.